The base dialog, activity and fragment classes now declare the layout as a function rather than a property. The live classroom views now expose their callbacks as assignable properties. Subclasses such as the classroom private message list dialog no longer compile against them. Update the callers so the app builds again, with no change in behaviour.

Right now LiveClassroomPrivateMessageListDialog overrides `layout` as a property with a getter. It also wires the list view's dismiss and close handlers through `setDismissDialogCallback { }` and `setCloseClickCallback { }`. Neither form matches the current shape of BaseDialog or of the list view. BaseDialog probably now wants `getLayout()` as an overridable function. The list view seems to hold `dismissDialogCallback` and `closeClickCallback` as nullable function properties, since it calls `dismissDialogCallback?.invoke()`, so the dialog has to assign lambdas to them directly.

The fix is mechanical. I override `getLayout(): Int` to return the same layout resource, and assign `dismissDialogCallback` and `closeClickCallback` the same `dismissAllowingStateLoss()` lambdas as before. The listeners stay attached at the end of initView, so the existing comment still does not hold. The same migration has to go through LivePrivateMessageListDialog, the classroom list view's empty-view setup, and every Activity or Fragment that overrides `layout`. A build plus a manual check is enough here: close the dialog from the X and from a nested private message dialog, and both paths should still dismiss it.